The photo editor screen calls fragment transactions and the support action bar through names nobody can read. The transaction type is `b_2`, and the methods are single letters such as `o`, `r`, `f`, `j`, `p`, `s`, `z` and `q`. Nobody can tell what the preview fragment handling or the action bar setup does without guessing. The code probably does not build cleanly against the standard AndroidX fragment and appcompat libraries either.

The editor should use the normal, documented AndroidX API. Its behaviour should stay the same:
- the preview fragment is hidden and shown the same way;
- commits and their error handling are unchanged;
- the action bar flags are unchanged.

The editor activity does fragment work in two places, both through the `FragmentTransactions.beginTransaction(fm, fm)` helper.

- **Leaving preview:** if the fragment is added, it calls `o(fragment)` on a `b_2`, then `j()` inside a try that catches `IllegalStateException`. It then clears two action bar flags through `p(false)` and `s(false)`.
- **Entering preview:** it calls `r(fragment)` when the fragment is already added, otherwise `f(R.id.frame_replace_photo_preview, fragment, null)`, then the same guarded `j()`.
- **onCreate:** it calls `p(true)`, `s(false)`, `z()`, `r(false)` and `q(0, 8)` on the action bar before `recoverHomeAsUp()`.

These names are unclear, and the import of `androidx.fragment.app.b_2` is not a public AndroidX type.

I'll switch to `FragmentTransaction` and map each call by what the surrounding code clearly intends. On the transaction:
- `o` becomes `hide`;
- `r` becomes `show`;
- `f` becomes `replace`;
- `j` becomes `commit`.

On the action bar:
- `p` becomes `setDisplayHomeAsUpEnabled`;
- `s` becomes `setDisplayShowTitleEnabled`;
- `r` becomes `setDisplayShowHomeEnabled`;
- `q` becomes `setDisplayOptions`;
- `z` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`.

The trap is that the same letter means different things on different receivers. `r` is `show` on a transaction but `setDisplayShowHomeEnabled` on the action bar, so I map strictly by receiver type, not by letter.

I keep `commit` rather than `commitAllowingStateLoss`. Some sibling screens use a second commit letter, `k`, which maps to the state-loss variant. Here the code uses `j`, so switching would change behaviour around saved state. The existing `IllegalStateException` catch stays in place, and I leave `setDisplayOptions(0, 8)` with the same literal arguments.

Several other activities repeat the same pattern:
- the replace-photo screen;
- the change-layout screen;
- the ink-stamp screen;
- sign-in;
- the other editor.

They need the same renames and imports so the whole project agrees on the API. Any remaining `b_2` usages elsewhere still need a search.

Tests should pin down the preview fragment lifecycle:
- an already-added fragment is shown, not re-added;
- an un-added fragment is placed into `frame_replace_photo_preview`;
- leaving preview hides the fragment;
- after leaving preview, home-as-up and title display are both off.

After onCreate, home-as-up should be on, and both title and home display should be off.